When a user checks or follows a topic, the guest attention header ignores the result. `followTopic` takes the header view but never updates it, so the header keeps showing stale follow status after the status loads. The header should reflect the loaded status, and the caller's callback should still be told of success or failure.

Right now `followTopic` hands the caller's `BaseCallback` straight to `AttentionApi.getInstance().loadTopicAttentionStatus`. The `GuestAttentionHeaderView` parameter is never used, so nothing ever pushes the loaded status into the header. I want to wrap the caller's callback in an anonymous `BaseCallback`. On success it calls `headerView.bindItem` with the result cast to `GuestAttentionBasicItem`, then forwards to `callback.onSuccess`. On failure it only forwards to `callback.onFailed`. Both overrides call `super` first, so whatever the base class does still runs. The parameters become `final` so the anonymous class can capture them.

Binding inside the controller fits, because the method already receives the header, and callers would otherwise each repeat the bind. The cast assumes the API returns a `GuestAttentionBasicItem`, which I should still confirm in `AttentionApi`. A null `headerView` or `callback` would now throw, so I need to check the call sites. A test should check that the header is bound before the caller's success runs, and that on failure nothing is bound while the caller's `onFailed` still gets the error.